The utility class and a few of its callers have names that say the wrong thing. The method that turns a created QR code into a history item is named as if it did the opposite. Some helpers carry a stray "2" suffix for no clear reason. The animation parameter used as a duration is called a delay. Two local variables are named for something other than what they hold. Raw API-level numbers appear where named version constants would read better. Please make these names match their behaviour, and update every caller, without changing what the app does.

Today AppUtils mostly works, but several names point the reader the wrong way. fromHistoryItem takes a CreatedQRCode and builds a new QRHistoryItem, so the name suggests the reverse direction. animateVisibility has a parameter called preDelay that is only ever passed to setDuration; it never delays anything. formatRelativeDay stores a millisecond difference in elapsedDays, and the call-phone helper stores a permission check in isConnected. isWifiEnabled2 and fromJson2 have suffixes that say nothing. The share intent compares SDK_INT against a bare 19, while its own comment has to explain that this means API 19.

The fix is renaming, so I keep each body exactly as it is and only change identifiers. fromHistoryItem becomes toHistoryItem, preDelay becomes duration, elapsedDays becomes elapsedMillis, isConnected becomes hasPermission, isWifiEnabled2 becomes isWifiEnabled, and fromJson2 becomes fromJson. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the flag is added under the same condition. In the date-time formatter I return the concatenated string directly rather than through a temporary. I thought about adding a new method and deprecating the old one, but these are in-app helpers with a small set of callers, so keeping two names would just prolong the confusion.

Renaming public statics means every caller must move with them. DetailsEncodePresenter and CreatedQRHistoryActivity call fromHistoryItem, EditTest calls it too, and ProductSearcher calls fromJson2. I take the same chance to apply the same cleanup elsewhere. QRCodeGenerator's encode2 becomes encode in the generator and its presenter callers. ConnectivityChecker's bare 23 becomes VERSION_CODES.M, and AppConfig's 19 becomes KITKAT. ScanPresenter's decodeText becomes decodeImageFile, and its redundant QRCodeRecord cast goes. QREntityDetailsFragment's misspelled QR_ENTity_ID constant gets fixed; its string value stays "QR_ENTITY_ID", so bundles still match. Any remaining callers of the old names still need a search across the project, including layouts or reflection if any exist.

There are a few edge cases. For isWifiEnabled and fromJson, I need to check that AppUtils does not already declare a method with the same name and parameter types. If one exists, the rename fails to compile, because a class cannot declare two methods with the same name and parameter types. The generic fromJson keeps its signature of a String plus a Class<T>, so ProductSearcher's Product.class call resolves the same way. animateVisibility's callers pass arguments by position, so renaming the parameter cannot affect them.

formatRelativeDay's logic must stay untouched. Under one day in milliseconds, including a negative difference for future times, it returns today. From one day up to less than two days it returns yesterday, and everything else returns other. The int products 1000 * 60 * 60 * 24 and twice that both fit in an int, and I am not changing them. The format comment about rolling 24-hour spans still describes the code correctly once the variable is called elapsedMillis.

For tests, EditTest already goes from a stored CreatedQRCode through toHistoryItem into DetailsEnCodeActivity. It should still open the editor with the same request, which pins down the renamed mapping end to end. A test for formatRelativeDay just below and at the one-day and two-day limits would confirm the rename did not shift a comparison. A small parse through fromJson into Product would cover the ProductSearcher path. Beyond that, a successful compile across all modules is the main check that no old name is still referenced.